Error codes shown to users and sent in logs are built by several different builder classes, each with its own field and method names. We want one shared error-info type used everywhere, so that codes like "NET" and "MED" are formatted the same way wherever they appear.

In this task, when a diagnostic code is present, the code builds a "NET" error code with diagnostics.ErrorCodeBuilder. It sets code from diagnosticCode.toInt(), attaches the throwable with setThrowable, and calls build(). Other places do the same job with DiagnosticCode, AlertInfoBuilder, errors.ErrorInfo and app.errors.ErrorCodeBuilder, and between them they use different names for the number, the cause and the output. That spread is the problem. Across the whole codebase I am moving to app.errors.ErrorInfo2, whose API is subcode, recordError and describe.

Here I import ErrorInfo2 under the alias ErrorCodeBuilder. That keeps the local variable and constructor call as they are and limits the edit to the import and the three calls. The null branch still gives null. A test should check that the "NET" string now produced by describe() has the same format and value as the old build() output for a given subcode and throwable. The remaining callers of the old builders still need a look.